The example caller builds its SQL by pasting request and response values straight into the statement text. A target response description that contains an apostrophe, such as "Don't honour", produces broken SQL, and the transaction row is never updated. The example should record the insert and the later update correctly whatever text the target returns, and should still read back the generated txn_id. It should also keep printing each statement it runs, so that the transaction flow can be followed on the console.

Right now main takes the string from reqRes.getSQL(null), prints it, and runs it on a plain Statement. For the insert it passes RETURN_GENERATED_KEYS to executeUpdate and then reads getGeneratedKeys for txn_id. For the update it runs the string again on the same Statement. RequestResponse builds that update by wrapping response_desc in single quotes and placing response_code and txn_id in the text unquoted, so any quote in the description ends the literal early.

I am moving the request-derived values out of the SQL text. getSQL will emit placeholders and collect the values in a list that the caller can fetch. That means the example has to switch to PreparedStatement. I will add a small helper that prints the SQL with its parameters, prepares the statement with RETURN_GENERATED_KEYS, and binds each value with setString. Escaping quotes by hand would be the other route, but it depends on the dialect and is easy to miss for a field. The generated-keys flag now has to go on prepareStatement instead of executeUpdate. The timestamp and the 'P' status stay inline because the code produces them itself. The parameter list is cleared on each getSQL call, so getSQL must run before the params are read. Java evaluates arguments left to right, so passing both in one call works.

Every value is bound as a string. Numeric columns will probably need the database to convert them, and a null response_code has to end up as SQL NULL. A test should check that a description containing an apostrophe round-trips. It should also check that a numeric op_code in the JSON still works, since Request's getParam currently casts straight to String and needs a look.